In the swipe-to-delete row, a rightward swipe behaves backwards. A short, slow drag that leaves the delete menu mostly open closes it, while a small drag or a fast fling reopens it. A deliberate close gesture should close the row, and a slight nudge should leave it open.

When the finger lifts with downX < upX, the handler checks getScrollX() >= 70 and that getXVelocity() is not above 600. Right now that case calls smoothScrollTo(0, 0) and every other case snaps back to 140. The two outcomes are swapped. A slow swipe that leaves the menu at least 70 px open is a nudge and should keep the menu open. A swipe that drags it below 70, or any fling faster than 600, is a clear intent to close and should go to 0. The fix is to swap the two branches and leave the threshold and velocity test alone. I could rewrite the condition as its negation, but a swap keeps the structure parallel to the leftward block above it. The comment also needs to be restated so it describes the corrected behaviour.

Edge cases: scroll exactly 70 with velocity exactly 600 still counts as "stay open", because the comparisons are >= and >. A fast fling closes the row no matter how far it moved. The leftward and tap handling afterward stays as it is. Tests should pin each quadrant: a slow drag at 70 or more opens to 140, a slow drag below 70 closes, and a fling above 600 closes from any position.